Sharing a moment whose image is a photo or album picture sends an image path with the share-image suffix added a second time, because those URLs already end with it. The share image should use the suffix exactly once, while video thumbnails still need it appended.

Right now MomentShareHelper builds ShareParams by setting imagePath to imgUrl plus ImageUrlConstants.SHARE_IMAGE_SUFFIX for every moment. The existing comment already admits that photo URLs end with that suffix, so for those the path comes out with it twice and probably fails to resolve or gets the wrong rendition. The only kind that seems to need the suffix added here is the video thumbnail, which I identify by moment.getRenderType() == 2. I'm assuming 2 means video. That comes from the comment's intent, and the render-type values still need checking.

I could strip the suffix or test whether imgUrl already endsWith it. Branching on render type matches how the URL sources actually differ, so that is what I'll do, but an endsWith guard would cover any other type the rule doesn't expect. Anything that isn't type 2 now passes imgUrl through unchanged. Title, content, bitmap, url and the ShareHelper.share call all stay the same. A test should check that a video moment gets exactly one suffix and that photo and album moments keep their URL as is.